The toast and dialog helper in the lockscreen library calls the Flyme support widgets through short, unclear names: a toast type `f_2` with a method `b`, a dialog type `c` with a builder `c.a_2`, and builder methods such as `n`, `u`, `v`, `o` and `c`. The same names show up in the news and wallpaper code. The code is hard to read and review, and it is tied to names that give no hint of what they do. It should use the library's published names (`MzToast`, `AlertDialog`, `AlertDialog.Builder`). Every toast and dialog must look and behave exactly as it does today.

Today `ToastUtils.createToast` returns an `f_2` built by `f_2.b(context, text, duration)`. It does not show it; the caller has to call show(). The message dialog and the no-network dialog are built through `c.a_2`. For the message dialog, `n` sets the message, `v` sets a positive button from a String label and `c()` builds the dialog, which is then made cancelable. For the no-network dialog, `u` sets a positive button from a string resource, `o` sets a cancel button, and the dialog is made non-cancelable. The logic is sound. The problem is that nobody can tell from reading what `n`, `u`, `v`, `o` or `c` do without checking the library, so the meaning sits only in the library.

The fix is a straight rename to the library's published API. `f_2` becomes `MzToast` and `b` becomes `makeText`. `c` becomes `AlertDialog` and `c.a_2` becomes `AlertDialog.Builder`. On the builder, `n` becomes `setMessage`, `u` and `v` become the int and CharSequence overloads of `setPositiveButton`, `o` becomes `setNegativeButton`, and `c()` becomes `create()`. I could wrap the cryptic calls in local helpers with readable names, but that only hides the problem and adds another layer. Going straight to the library names leaves nothing to maintain.

The mapping needs care. In this file `n` is the message. In the news code the same builder's `y` becomes `setTitle`, and I keep it as a title there. I must not merge the two, or I would move this file's text from message to title. The two positive-button calls differ by argument type, so each has to land on the matching overload. The `setCancelable(true)` and `setCancelable(false)` calls stay exactly as they are. So do the default label from `R.string.ok`, the fallback listener when none is given, the try/catch around show(), and the theme `R.style.Theme_Flyme_AppCompat_Light_Dialog_Alert`. The return type of `createToast` changes to `MzToast`, so any caller that stores the result as `f_2` has to change too.

Other code uses the same library and needs the same rename. In `NetworkUtils2`, builder construction, `setTitle`, `setPositiveButton` and `create` change in both the network-error and offline dialogs. `NewsFullTransparentDelegate` uses fully qualified builder names and also `s`, which becomes `setOnDismissListener`. In `FreestyleWallpaperActivity`, `t_2` becomes `BottomListDialog` and the `MzRecyclerView` listener interfaces become `MultiChoiceModeListener` and `OnItemClickListener`. The rest of the project probably has more uses that I still need to search for, since a missed one will likely fail to compile.

A test should check that `createToast` returns a toast that is not shown yet. It should check that the message dialog shows the given text as a message, not a title, that it uses `R.string.ok` when the label is empty, and that it stays cancelable. For the no-network dialog, it should check that it is not cancelable, that its positive button calls `Utility.turnToSettingActivity` before cancelling, and that its negative button only cancels.